The search result app bar's embedded Android view is still built from the generic AppBarActionViewLambda, even though that view is the cart badge. The factory and update for this view should come from CartBadgeInflater, still keyed on tintKey and onSearchClick. Behaviour should stay the same: a back arrow, then the cart badge view, with an accurate file header comment.

Today SearchResultAppBarContent remembers two AppBarActionViewLambda objects, kind 0 to create the view and kind 1 to update it. Both are keyed on onSearchClick and tintKey, and both are handed straight to the fully qualified AndroidView as its factory and update. I want CartBadgeInflater constructed with the same tintKey, kind and onSearchClick arguments, under the same remember keys. I probably can't pass it directly, though, because its call signature likely doesn't match the factory's Context-to-View shape. So I wrap each one in a lambda. The factory casts the result of cartActions(it) to View, which needs the android.view.View import. The update just calls cartUpdate(it).

The cast is the edge case. If kind 0 ever returns something that isn't a View, it fails at runtime, not at compile time, so CartBadgeInflater's invoke still needs a look. I'm also switching to the short AndroidView name, so I need to confirm that androidx.compose.ui.viewinterop.AndroidView is imported. Since the objects AndroidView receives are now wrapper lambdas, the comment about keeping the same factory and update objects should be rechecked. A test should check that the factory yields a View, that the update runs on that view, and that changing tintKey or onSearchClick rebuilds both inflaters.